The map tests have two copies of the same "tap the map view" code. tapMap takes fractions of the view's size. MapSearchMapEventsTest has its own inline down/up loop, because it has to tap at an exact screen point (a marker's projected location). It should reuse one shared helper instead of duplicating the touch dispatch.

Today tapMap waits for the MapBoxFragment's mapGestalt and takes its mapView. It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at view.width * x and view.height * y, and idles the main looper for a second. MapSearchMapEventsTest needs a tap at pixel coordinates from projection.toScreenLocation. tapMap only accepts fractions, so the test repeats the same loop and looper idle with its own SystemClock and MotionEvent imports.

I'll split the dispatch into a tapView(view, x, y) that takes absolute pixels. tapMap converts its fractions to pixels and delegates to it, so its behaviour stays the same. I prefer this to adding a pixel flag on tapMap, because the test already holds the mapView and shouldn't go through fragment lookup again. The test then calls tapView and drops the now-unused SystemClock and MotionEvent imports. Its Looper, shadowOf and Duration imports may still be needed elsewhere in the test, so I'll check those. The existing marker-tap assertion on "Lake Loop" is what should keep passing.